The message center's item click listener no longer builds against the shared request classes, which now sit in a common request package. It also reaches the detail screen's customer-service flow through an accessor whose name is unclear. Tapping a message should still mark it as read quietly, and a shop link should still open customer service for that shop.

Today MyMessageCenterItemClickListener does nothing unless the message is non-null and has a non-empty jump. In that case it builds a ReadMessageRequest from the message-center request package, passing the context and msgId to the constructor. It turns off loading and toast and fires the request with an empty callback, so the response is ignored. For a jump whose parsed params carry a shop_id, it calls MyMessageCenterDetailActivity.access$10900, a method whose name says nothing about what it does, and then returns. The detail activity has already moved to the shared request classes (MessageListRequest, ImGroupConfRequest), so this listener needs to follow.

The shared ReadMessageRequest takes only a context, and its parameters are set through setReadParams with three values. I pass the msgId in the middle slot and empty strings for the other two. What those two outer slots mean is unclear to me, so that still needs a check against the request class. Instead of the opaque accessor, I call the activity's customer-service method directly, which probably means making it reachable from the listener. That is the method that checks the "flag_customer" switch and sends the ImGroupConfRequest. The existing guards stay as they are: a null message or an empty jump does nothing, and null params or a missing shop_id start no customer service. A test should pin down that a click sends a read request carrying the msgId with no loading or toast, and that a shop jump starts customer service with that shop_id.